The test class comments in the Robolectric suite open with journey codes such as "J46, J50, J52, J53, J54" or "J6–J10". Those codes mean nothing to someone reading the tests on their own. The comments should describe only the screens and behaviour each test covers, so they read clearly without an outside key.

Each test class's Javadoc starts with a list of J-numbers, then describes the flow in words. In MoreMenuTest, the class comment lists J46, J50, J52, J53 and J54, and the Messenger test's comment is prefixed "J53 Messenger:". The descriptive text that follows already says what is covered: the More menu's rows, and the Facebook AppInviteDialog no longer opening anything in SDK 4.28. The codes add nothing a reader can use, and they will go stale if the journey list is renumbered. So I drop the prefixes and keep the prose exactly as it is.

I considered keeping the codes but spelling out their meaning. That would duplicate the prose that follows them, so removal is cleaner. Method-level comments carry the codes too, such as the J48 one in SettingsTest, so those go as well. I also need to check the remaining test classes for stray J-references. Since only comments change, nothing to do with test behaviour should differ, and the suite should simply still pass.